The Mine tab test checks that the user's ID, nickname and counts are shown, but nothing checks that pulling down to refresh actually fetches the user again. A stale profile after refresh could slip through unnoticed. The test should cover refresh by showing a server-side rename.

In MineTest, the main screen's Mine tab is checked for the ID text in tv_mine_id and for "minetab01" and "345" somewhere inside the refresh container. After that the test moves on to the do-not-disturb switch. The refresh container is never triggered, so a broken reload handler, or one that leaves the old user on screen, would still pass.

I change the fake server's user by setting me().nickname to "Renamed". Then I call autoRefresh() on the SmartRefreshLayout under M.id.refresh, which is simpler than faking a drag gesture. Then I wait with AppDriver.waitUntil until "Renamed" shows up in that container. Waiting matters because the reload is async. Checking for the new nickname proves the data came back from the server, not just that the spinner ran. This needs the SmartRefreshLayout import. The switch checks after it probably still work as long as nothing else about the user changes.